When a request runs out of time at the socket level, for example a connect or read timeout from the HTTP client, the wallet login repository does not show the usual "network is unreachable" toast that other connectivity failures get. The error falls through to the generic path, so users see the exception's raw text, or nothing if it has no message. Socket timeouts should be treated as connectivity failures everywhere the app sorts network errors, in this repository and the other places that make the same check, so users get one consistent, localized message.

Every result handler in `WalletLoginRepositoryImpl` sorts failures the same way. A `SocketException`, `UnknownHostException`, `ConnectException` or `TimeoutException` leads to `CommonHelper.showFormattedToast` with `R.string.network_is_unreachable`. A `CancellationException` is logged, as in the "jobcancel" path, and anything else is toasted with its own message only when that message is non-null. The check is written several ways. Some handlers use a `when` with an `is` branch per type, some a positive `||` chain, and at least one a negated `!is ... &&` chain whose else path holds the connectivity toast.

The gap comes from the type hierarchy. `java.net.SocketTimeoutException` extends `InterruptedIOException`, which extends `IOException`. It is not a subclass of `SocketException` or `ConnectException`. The `TimeoutException` in these checks is `java.util.concurrent.TimeoutException`, an unrelated class despite the name. So a read or connect timeout from the HTTP stack, probably the most common network failure on a slow connection, matches none of the branches. It lands in the generic path, and the user sees something like the client's raw "timeout" text instead of the localized string.

I could widen the check to `IOException` or `InterruptedIOException`. That would catch the timeout, but it would also send unrelated I/O errors, such as body parsing failures or interrupted streams, into the "network unreachable" toast and hide their real messages. That changes behaviour beyond what is asked. Adding `SocketTimeoutException` as one more explicit type fits how every handler already lists its types, and it leaves all other classifications alone. I need the `java.net.SocketTimeoutException` import alongside the existing `java.net` imports.

Each form needs its own care. In the `when` blocks, branch order does not matter because `SocketTimeoutException` is not related to any type already listed, so I can put it wherever it reads cleanly. In the positive chains it joins with `||`. In the negated chain it has to join as `&& exception !is SocketTimeoutException`, so that the timeout skips the cancellation and generic branches and reaches the toast. Getting the operator wrong there would silently do nothing. The cancellation path stays exactly as it is. A timeout wrapped inside another exception would still not be recognized, since these checks only look at the top-level type. Some handlers reach the context through a different holder, such as `ExpressApplication.instance`, `appContext` or `context`, but that stays the same.

This pattern is copied well beyond this repository. The same four-type check appears in `ElectronicReceiptDataSource`, `SwitchManager`, `RecommendInsuranceDialog`, `PrintOrderFragment`, `BasePlaceOrderFragment`, the `calculateInsure1` helper, the `sealedResult` extension and `AppUtils`, and each needs the same addition or the behaviour stays inconsistent across screens. I should also search the project for any other copy of the check so none is missed. A shared classifier would be tidier, but that is a larger refactor than this fix calls for.

A test should feed a `SocketTimeoutException` through each handler's error path and assert that the `network_is_unreachable` toast is requested and the exception's own message is not shown. It should confirm that `java.util.concurrent.TimeoutException` and the other existing types still give the same toast. It should also check that a `CancellationException` is still only logged, and that an unrelated `IOException` with a message still shows that message, so the new branch has not widened the classification.